Once a queued processing batch is started from a broadcast, it still sits at the head of the in-memory queue. The next broadcast starts the same batch again, and later batches never get their turn. A batch should leave the queue as soon as it is started.

In onReceive, VideoProcessingReceiver reads pendingCommands.get(0), puts it into the "Commands" extra and starts ProcessingService, but never takes it off the list. The service cannot clean up either. It gets the batch as a non-null commandData, so its queue branch never runs. The fallback path in processCommand is also broken: it tests commandData == null again after commandData has been filled from the queue, so that remove never runs. The simplest fix in the receiver is pendingCommands.remove(0), which returns the head and takes it off in one step. Deferring the removal to the service would not work, because the service cannot tell that an extra came from the queue.

In ProcessingService I record whether the batch came from the queue before commandData is overwritten, and remove the head only in that case. The existing null and size checks still cover an empty queue. The list is a plain static one, probably with no synchronisation, so that still needs a look. A test should queue a batch, call onReceive and assert that the queue is empty. It should then queue another, start the service with no extras and assert that the queue is empty again.